The campaign tests do not check what the learner sees while recording an answer. The page should switch to its stop control, keep the answer hidden and keep the page reset action unavailable until recording stops, then bring both back. Without a test, a regression here could show the answer early or allow a reset mid-recording.

The existing Campaign143Test exercises the campaign pager and the reset action: one test checks that a recording file is removed and the pager goes back to the first page. Nothing covers the in-progress recording state itself. The intended behaviour is that tapping iv_start_Recording on the first registered fragment shows iv_stop_Recording, hides ll_Answer and disables btn_action_reset_page in the action bar's custom view, and that tapping stop reverses all three. I am adding only a test. Whether the production code already behaves exactly this way still needs a look, and the new test will tell me.

The test needs the RECORD_AUDIO permission, or the start button probably does nothing, so I grant it through the Robolectric shadow of the application and import android.Manifest. Stopping the instant recording starts may be treated differently from a real recording, so I idle the main looper for one second before tapping stop. I check visibility as exactly VISIBLE or GONE, and I check the reset button's enabled state both during and after recording, so that leaving either control in the wrong state fails the test.